In the likes list, deleting or unmatching a profile sometimes removes the wrong row. The server call is asynchronous, and by the time it succeeds the list may have shifted, for example from another removal or a refresh. Then the entry at the old index is dropped instead of the profile the user tapped. Removing a profile should always take out that exact profile, and the unmatch broadcast should name it too.

Today the view holder keeps `position` and `profileBean` from bind time. In the dislike path (LIST_TYPE_MY_LIKE / LIST_TYPE_LIKE_ME) and in `doUnmatched`, the success callback calls `profilesList.remove(position)` and then `notifyDataSetChanged()`. The existing comment counts on that rebind to refresh stored positions. It does not cover the gap between tapping and the callback firing. If another removal or a data reload lands in that window, `position` points at a different profile or past the end of the list. The holder may also be recycled and rebound meanwhile, so even `profileBean` read inside the callback could be a different row. That matters for the `LikeProfileEvent` posted after unmatch.

I'll capture the bean into a final local `target` when the request starts. The callbacks then call `profilesList.remove(target)`, which removes by object identity or equals, wherever the row now sits. The unmatch event and the API call use `target.getId()`. Looking up the adapter position at callback time would still break if the holder was rebound, so capturing the object is the more robust choice. If the profile is already gone, `remove(Object)` just returns false instead of throwing or deleting a neighbour. I should still check whether ProfileBean overrides equals in a way that could match another entry.

A test should start a dislike or unmatch on one row, remove an earlier row before the callback, then fire success. It should assert that only the tapped profile disappears and that the event carries its id.